The walkie-talkie panel can leak its media players. They are created on a background thread when the panel opens, so if the panel is hidden or the screen exits first, the players created afterwards are never released. Separately, the recording time counter ticks immediately when recording starts instead of a second later. Players should always be released, and the first tick should come after one second.

When the panel is shown, a background thread builds a MediaPlayers instance and assigns it straight to mMediaPlayers. The hide path and onExit release mMediaPlayers only if it is non-null at that moment. If either runs before the thread finishes, it sees null and does nothing, and the thread then stores a fresh set of players that nothing will release. The hide path clears isWalkieTalkieShown, but onExit does not, so after exit the state still reads as shown. I plan to build the players into a local variable on the thread, then, under a lock on the Walkietalkie instance, store them only if isWalkieTalkieShown is still true and the field is still null. Otherwise the thread releases them itself, outside the lock. The hide path and onExit take the same lock for their null-check and release, and onExit sets isWalkieTalkieShown to false first. The null check in the thread also covers a quick hide and reshow, where two threads race and the second finishes last. I prefer this to joining the thread from the UI, which would block, and to dropping the null check, which would leak the first set.

The tick chain starts with sendEmptyMessage(UPDATE_RECORD_TIME), which fires the first update right away. I'll use sendEmptyMessageDelayed with 1000 ms so the first tick lands one second in. A test should check that a hide or exit before the thread finishes ends with the players released and the field null, and that no tick arrives before the first second passes.